In the access-status injection component, the two scheduler providers have names that hide what they supply. The one called `repositoryProvider` / `RepositoryProvider` actually gives the io scheduler, and `serviceProvider` / `ServiceProvider` gives the main-thread scheduler. Because the presenter factory binds its arguments by position, these names make it easy to pass the schedulers in the wrong order without noticing, and the inline comment has to explain which is which. I want the names to say plainly which scheduler each provider supplies. The wiring and behaviour must stay exactly as they are.

Right now `initialize` builds a `RepositoryProvider` and a `ServiceProvider` from the `AppComponent`. According to the class javadocs, `RepositoryProvider` supplies the io scheduler and `ServiceProvider` supplies the main-thread scheduler. It then passes them to `ChangeAccessStatusPresenterProvider.create` after the data and error-handler providers. `serviceProvider` goes in the fourth slot and `repositoryProvider` in the fifth. The existing comment exists only to explain that mapping, which shows the names themselves don't carry it. Nothing here is actually broken. The problem is that a reader checking argument order against the factory has to go through the javadocs, because two `Provider<Scheduler>` values are indistinguishable by type.

My fix is a pure rename. The fields become `ioSchedulerProvider` and `mainThreadSchedulerProvider`, and the nested classes become `IoSchedulerProvider` and `MainThreadSchedulerProvider`, each with its constructor renamed to match. The javadocs already describe each class correctly, so they stay. I shorten the comment to say the main-thread scheduler fills the fourth slot and the io scheduler the fifth, with no translation from old names needed. Another option would be to reorder or wrap the arguments in distinct types so the compiler catches a swap. That would touch the factory and other code, though, and the goal here is only to make the existing positional wiring readable. Renaming keeps the scope to this file.

The main edge case is keeping the order exactly the same: the main-thread provider must still be fourth and the io provider fifth. A swap would compile cleanly and only show up as work running on the wrong thread. The bodies of the two nested classes stay untouched, so what each one returns from `AppComponent` doesn't change. Both classes are private static, so no other file can refer to the old names. I'll still check that nothing else in the file uses them.

A test could build the component and check that the presenter receives the io scheduler and the main-thread scheduler in the parameters the factory expects. That would pin the ordering rather than the names.